The label atom examples still name the label's colour and text style as `foregroundColor` and `textStyle`. The label atom is moving to the shorter `color` and `style` names that Compose's own `Text` uses, so these examples need to use the new names. Only the names change: each example must keep its text, colour, style and gradient exactly as they are, and the previews and screens that use them should keep working without any visible difference.

`LabelAtomExamples` builds its variants by calling `copy` on two templates, `labelAtomBasic` and `labelAtomGradient`, with named arguments. The Red100 example sets `foregroundColor`, the BodyMStrong example sets `textStyle`, and the three gradient examples set `foregroundColor` next to a `Gradient`. These names have to match the label's constructor parameters exactly. Once the label type uses `color` and `style`, every one of these calls stops compiling. That is the whole reason for touching this object.

I'll just rename the named arguments and keep every value the same: `ForegroundColor.ForegroundRed100`, `ForegroundRed60`, `ForegroundCustomHex("#FFC242EB")`, `TextStyle.BodyMStrong`, and the gradient start positions and stops. I could switch to positional arguments so the names no longer matter, but the label has several nullable parameters next to each other (the tag sample passes a run of nulls by position). Positional calls there would be easy to get wrong without any compiler error. Named arguments keep each call clear. A data class `copy` can't have alias parameter names, so I can't keep the old names working alongside the new ones.

The gradient examples set both a colour and a gradient. I keep that pairing as it is and only change the name of the colour argument. Other code that builds labels with the old named arguments also needs a look, such as previews and other atom examples that use this object. Positional callers like the tag sample should not be affected. A useful check is a test that reads each example and asserts its text, `color`, `style` and gradient still hold the expected values. Preview snapshots of the three gradient labels could also confirm they look unchanged.